Renaming yourself from the account management screen has no end-to-end test. Nobody checks that saving a new name on the rename screen closes it, stores the name, and shows it under the 我的 tab. This path should be covered, because it crosses screens and a regression would be easy to miss. Each test in this class should also start from its own freshly registered user, so that tests do not share state. The tests that reach the home tabs should stop repeating the same launcher-to-tab walk.

Today this test class signs in through SetActivityTest.login(). It exercises the phone-number row and checks that each row opens its screen. Nothing types a new name into MyNameActivity and follows it through. Meanwhile MyFragmentTest and ReleaseShopActivityTest each copy the same steps: set the "isType" flag, launch the app, press start_btn, then pick a tab and dig the shown fragment's view out of home_frame. ReleaseShopActivityTest also builds its own random 139 number for AppHost.login. Those helpers are moving into AppHost as homeTab, shownTab, opens, row, rows, popup and tap. Fresh-user creation is moving to OrderKit.freshUser(), so here I switch both existing tests to freshUser and import homeTab, shownTab and type.

The new test starts from a fresh user and opens user management from settings. It clicks layout_user_name, takes the MyNameActivity that starts, and types "新名字" into ed_name. Then it presses btn_save. Saving probably goes through the backend, so I wait for rename.isFinishing instead of asserting right away. After that I assert that Constants.getUserName() holds the new name.

To prove the 我的 tab reflects the change, I open the home screen at rl_mine through homeTab. I do not check tv_my_name once. The tab probably loads user info from the server after it appears, so a single check would race that load. Instead I wait until the shown tab's tv_my_name equals the new name. The test should pin three things: the screen finishes after saving, the stored name changes, and the tab displays it.